The search view model in the main screen handlers refers to lifecycle library classes and methods through opaque names such as C_2 and N_2.g. Readers can't tell what its result and history fields are or which scope launches the history loader. The code should use the real AndroidX lifecycle names so it is readable and matches the rest of the codebase.

Right now SearchViewModel holds resultsLiveData and historyLiveData as C_2 instances. search() launches a HistoricDataLoader on the background dispatcher using the scope returned by N_2.g(this). A launch failure is caught and only logged. From how these are used elsewhere, C_2 is probably MutableLiveData, since callers observe it, remove observers from it, read it and post values to it. N_2.g is probably ViewModelKt.getViewModelScope. I'm renaming the types and the call rather than wrapping or re-implementing them. Behaviour has to stay identical: the same dispatcher, the same loader arguments, the same flag value 2, and the same try/catch with logging.

The rename reaches beyond this file. MainActivity subscribes to these two fields in onResume and unsubscribes in onPause. It needs the matching type and the observe and removeObservers names, and its comment mentioning h should change too. MainMenuClickListener also uses N_2.g and the combiner's SearchViewModel uses both N_2.g and C_2, so they move to the same names. The ViewModel import stays here, and I'll add ViewModelKt. A test should confirm that search() still posts results through the view model scope and that a launch failure is logged and not thrown.